The Retrofit method names in CommentApi do not match the names that callers and the rest of the codebase use for these operations. Examples are addComment for what the app calls commenting, and getRecommendInfos for fetching comment and reward info at chapter end. The comment endpoints should be callable under the names the feature code expects, so call sites line up with the API interfaces.

CommentApi has four POST methods. addComment maps to v2 comment/add. likeComment maps to v1 comment/like. getRecommendInfos maps to v2 recom/infos and returns ChapterEndInfoBean. getMyComments maps to v2 user/myComment. The same renaming is being done across the other API interfaces too, including ExchangeApi, WalletApi, ChapterApi, ShareApi, WelfareApi and NovelApi. The method names there are being aligned with caller terminology, such as getCatalogList, getProfit and signIn. CommentApi should follow suit: comment, like, getCommentAndReward and getMyComment. getCommentAndReward says what the chapter-end data is used for, not the recom/ path it happens to hit.

Only the Java method names change. The paths, return types, nullability annotations and the javadoc notes about the v1 like path and the recom/ path stay the same. Renaming rather than adding aliases avoids duplicate entry points on the interface. Every caller of the old names probably needs updating, and that still needs a look across presenters and repositories. A compile of the project is the main check. Any tests that mock CommentApi should stub the new names and still check the same endpoints.